The generated view-binding classes, such as the one for the framgnet_analysis_repeat_plan_layout layout, implement an interface and use nullability annotations and a view-lookup helper whose names are unclear: b_2, O_2, Q_2 and c_2. Code written against the standard AndroidX view binding contract cannot accept these classes. Tools and Kotlin callers also probably cannot read their nullability. Every binding in the package should present the standard AndroidX view binding interface and the standard AndroidX nullability annotations. Lookup order, missing-view reporting and the field types must stay exactly as they are.

Today FramgnetAnalysisRepeatPlanLayoutBinding declares that it implements b_2. It marks its private rootView, its sixteen public view fields, its constructor parameters and its return values with @O_2. It marks the nullable parent in the three-argument inflate with @Q_2. In bind, each child is fetched with c_2.a(rootView, id) and cast to its declared type. If any lookup returns null, the code breaks out of the missingId block. The class comment says a null result then throws NullPointerException naming the id, and that a wrong type throws ClassCastException. bgFinished, bgProcess and icMark are kept as plain View, so nothing is cast for them.

From how they are used, b_2 is probably a view-binding-style interface, since getRoot carries @Override. c_2.a looks like a child-by-id lookup, and O_2 and Q_2 look like non-null and nullable markers. Because the names are unclear, nothing outside the project can treat these classes as ViewBinding. That includes generic base fragments, delegate helpers and library code that takes a ViewBinding. Kotlin and lint also probably see platform types, where they should see the declared nullability.

I want to change only these references and keep the binding logic as it is. The class will implement androidx.viewbinding.ViewBinding. The annotations will become androidx.annotation.NonNull and Nullable, and each lookup will go through ViewBindings.findChildViewById. I considered wrapping b_2 in an adapter, but callers would then have to unwrap it, and the b_2 dependency would stay. Another option is to call rootView.findViewById directly. I prefer findChildViewById because it is the standard helper for this job, and it probably matches what c_2.a did. That equivalence is still worth checking before I rely on it.

The edge cases must behave the same afterwards. The lookups still run from alpha through tv_process_no_data in the same order, so when several ids are absent only the first one reached is reported. The explicit casts stay, so a mistyped view still fails with ClassCastException. The three plain View fields still take any view class. In FragmentMineWidgetBinding the lookups have no cast at all. That only compiles if findChildViewById infers its return type from the assignment, so I need that generic signature. inflate with a null parent, and with attachToParent left false in the call to the inflater, is unaffected.

The same swap goes across the databinding package: FragmentMineWidgetBinding, ActivityDeviceManagementBinding, FragmentMoodListBinding and the other bindings. A mix of b_2 and ViewBinding types would break any shared helper. The module's dependencies on the AndroidX viewbinding and annotation artifacts need a look. So does any remaining code typed against b_2 or calling c_2.a. Once nothing else uses the N6 and k helpers, I can check whether they can go.

A test should inflate the layout and confirm that bind returns an instance that is a ViewBinding, with getRoot returning the CoordinatorLayout and every public field non-null. It should remove one id, for example tv_process_no_data, and assert that a NullPointerException naming that id is thrown. With alpha and a later id both missing, only alpha should be reported. Putting a plain View where an AppCompatTextView is expected should still raise ClassCastException. A matching case should cover the other bindings that changed along with this one.